Only the re-geo rule 2 test in LocationHelpersTest starts the test server, inside its own body. Any other test in the class that needs the server depends on that test having run first. The server should be running for every test in the class, whatever the order.

Right now reGeoRuleTwoAsksTheAppServer calls TestServer.start() itself and then TestServer.login() before setting up a NavConfigBean with app re-geo rule 2. Any other test in LocationHelpersTest that talks to the app server only works if that test happens to run first, or it has to repeat the start call. JUnit gives no ordering guarantee, so this is fragile.

I'll move the start into a static @BeforeClass method so it runs once before any test in the class. I'm not moving it into a per-test @Before, because that would restart the server before every test. Whether that is harmless depends on how TestServer.start behaves when called again, which I'd still need to check. login() stays inside the rule-2 test because it is that test's own setup. The @After reset of NavConfigData stays as it is. No other file changes. The existing rule-2 test should still pass, and it should now also pass when run on its own or in any order.